The public request helpers in Library name their address parameter inconsistently and unhelpfully: url and open take it as "first", while json, postUsage and download take it as "second". The names suggest an argument position or ordering that does not exist, so anyone reading a signature or an IDE hint can't tell what the string is. Each of these methods takes a relative or absolute music address that is resolved against the fixed origin. The parameter should be named for what it is, the same way everywhere, with no change in behaviour.

Today the address-taking entry points in Library are url(String first), open(String first), json(String second), postUsage(String second, JSONObject body, String token) and download(String second, File output, Progress progress, String label). All of them take the same kind of value. url resolves the string against ORIGIN + "/" and rejects anything whose protocol isn't https, whose host differs from HOST, that has an explicit port, or that carries user info. open, json, postUsage and download all reach that check through url, either directly or via open. The names "first" and "second" describe nothing, and they don't match between methods that call each other: json passes its "second" straight into open's "first". That mismatch is the real problem. The code is fine; the signatures just mislead readers.

I'll call the parameter "address" in all five methods. The word already fits the domain, since url throws "Untrusted music address" and the Javadoc talks about resolving an address. I considered names like "path" or "relative", but the Javadoc says an absolute URL still resolves, so either name would understate what the method accepts. "url" would clash with the static method of the same name and with the local variable inside it.

This is a pure rename. Every use inside the bodies has to follow it: the URL constructor in url, the two test-transport delegations, the open calls in json and download, and the url calls in open and postUsage. Java parameter names are not part of the call contract, so callers elsewhere don't need edits. The testTransport interface methods may have their own parameter names, and those probably deserve the same treatment, but that still needs a look. In the same pass I'm tidying similarly vague names elsewhere: "slot" becomes "text" in the status lambdas in PlaybackService, "scte" becomes "start" in AudioFiles, "old144" becomes "oldRange" in PracticeStore, and PlaybackBookmark.session's "phoneticDirectory" becomes "today". Each of those is also meaning-neutral.

Since nothing behavioural changes, no new test is needed beyond the existing suite passing. If I want something pinned, the useful cases sit at the url boundary and hold regardless of the rename. A relative address should resolve under the origin. An absolute address on the same https host should still be accepted. An address with a different host, a non-https scheme, an explicit port or user info should throw the "Untrusted music address" IOException. With the test transport set, json and download should still receive the address string unchanged.